Several Robolectric screen tests check the same thing: a screen that is left while its request is still waiting should not show a toast once the late answer arrives. Each test builds this by hand with two CountDownLatches, a blocking server handler, destroying the activity, resetting ShadowToast, waiting about 500 ms and asserting that no toast appeared. The notice list test and the album tests each carry their own copy. I want this scenario written once in the shared test base, so each test only names the request to hold and the screen to leave.

Right now the notice list test registers a handler for "getnoticecontlist" on the StandInServer. The handler counts down an "asked" latch and then blocks for up to 10 seconds on an "answer" latch before it returns StandInServer.ok(""). The test builds NoticeListActivity from the next started intent and waits until the request has arrived. It then pauses, stops and destroys the controller, resets ShadowToast, releases the answer, spins for 500 ms and asserts that getLatestToast is null. AlbumTest repeats this sequence for "upfilelist" and "getalbumcontlist". Only the acttype, the controller and the upload test's answer text differ between the copies.

I'm moving this into StandInTestCase as two protected methods. One installs the held handler for a given acttype. The other takes an ActivityController<?> and runs the wait, destroy, release and assert steps. The latches become fields on the base class. That is fine because JUnit builds a new test instance for each method, so each test gets fresh latches. The catch is that one test can hold only one request at a time, which matches every current use. The upload test used to answer ok("上传成功"). After this it gets a bare ok(""). Since the assertion is that nothing is shown, the message text doesn't matter.

In this file I also drop the StandInServer, CountDownLatch and TimeUnit imports, and the base class gains assertNull, ActivityController and the concurrency imports. The tests should still show that the handler is really hit before the screen goes away. Otherwise the null-toast check would pass without testing anything.